The monitor maintenance classes pick the tables they open by writing bare long literals into getTable, such as 64L, 4L, 2L, 512L, 16384L and 17179869184L. These numbers don't say which table they mean, and they are easy to mistype or to let drift apart across classes. The wanted outcome is that each table selection reads by its table name and stays consistent with the rest of the AO code.

Right now createTable calls super.createTable and then fetches the business, file, term, name, result and file-etc tables with getTable, passing raw bit values and casting each result to its FdJFT*Table type. Those values are single-bit masks. FamSupportFileMng tests the same bits in hex form (0x40L, 0x200L, 0x400000000L), so one table shows up as a decimal number in one place and a hex number in another. That is the real hazard: nothing ties the two spellings together, and a typo would open the wrong table or none. FaAOBase is already used as a type by other monitor classes, so the fix is to import it here and use its named DB_* mask constants. I would not add local constants per class, because that just spreads more copies of the same numbers.

Behaviour must not change. Each constant has to equal the literal it replaces, so DB_FILEETC must still be 17179869184L. The file-as2 try block after these calls stays as it is. The sibling classes, FamFileMainte, FamSupportFileMng and FamMoniCycMng, get the same treatment, including composite masks like TERM|FILE in place of 6L. A test should check that each constant's value matches the old literal and that every table field is non-null after createTable.